The invoice head screen and the two invoice adapters work, but the code is harder to read than it should be. Several one-use local variables exist only to set a single property and are never used again. The empty-state view is shown by passing a bare `0` as its first argument, which gives no hint that it means "visible". We want these spots tidied so intent is obvious at a glance. Nothing the user sees should change: same empty-state messages, same list contents, same refresh behaviour.

In `InvoiceHeadActivity`, setup looks up the ListView into `invoiceListView` only to assign `adapter`. `onRefresh` does the same with `srlRefresh` just to call `setRefreshing(true)`. The result handler calls `emptyLayout.showEmpty(0, ...)` in two places: for "暂无发票抬头"/"立即添加" when the load succeeds with no heads, and for "网络连接失败"/"重新获取" on failure. That `0` is a magic number. Beside it, the else-branch hides the layout with `setVisibility(View.GONE)`, so the first argument of `showEmpty` is probably a visibility value. I still need to check its signature in the empty-layout class to be sure.

I plan to inline the single-use locals into direct calls on the `findViewById` result. I will also pass `View.VISIBLE` instead of `0`. In the Android framework `View.VISIBLE` is 0, so the value is the same and only the meaning becomes explicit. I considered caching the swipe layout in a field, because `findViewById` for `invoice_head_srl_refresh` is repeated throughout the class. That is a bigger structural change than this cleanup needs, so I leave the lookups as they are. The same inlining applies to `InvoiceHeadAdapter.convert` and `InvoiceListAdapter.convert`. There the `tv`, `ein`, `date`, `state`, `type` and `price` locals become direct `.text =` assignments. Every branch still sets its text or color on each bind, so recycled rows stay correct.

Behaviour must not change, so a check should pin down a few cases. An empty successful load shows the "暂无发票抬头" state. A failed load shows "网络连接失败" and sets all load states to false. A non-empty load hides the empty layout. Pull-to-refresh still shows the spinner and resets `page` to 0. In the adapters, an enterprise head should show "税号  " plus `tax_no`, and other types should show their type name.